On the checkout screen, the shipping method is fixed to whatever comes first in the list the server returns. The user never sees which delivery option will be used and has no way to change it, even when several are available. The delivery row on the checkout page should show the currently chosen shipping method. Tapping it should let the user pick another method from the available list. After a choice is made, the order totals should be recalculated the same way they are when shipping first loads. This matters because shipping affects cost and delivery, so users need to see and control it.

Today, when the shipping list arrives, CheckoutActivity copies it into shippingList and silently sets shipping to the first entry. Nothing on screen reflects that choice. The delivery layout has no click listener, so there is no path to change it. Other sections such as receipt, bonus and payment already follow one pattern. A row click starts a picker activity with startActivityForResult, and onActivityResult dispatches on a request-code constant and updates state. I want delivery to work the same way rather than inventing a dialog or spinner inline.

I'll add a REQUEST_SHIPPING constant next to the existing ones and register layout_delivery in the click setup. In onClick I'll launch DeliverySelectActivity, passing the full shippingList (cast to Serializable, since it's an ArrayList) and the current shipping so the picker can mark it. The receipt case uses a literal 4, but I'll use the named constant here. When the list loads, I'll also write the default shipping's name into textview_delivery_content so the row isn't blank. In onActivityResult I'll read the "shipping" extra back, update the label, and call onShippingSaved() so totals refresh, probably the same recalculation the initial load triggers.

For edge cases: if shippingList is empty, shipping stays unset and the label stays empty. The picker then gets an empty list, so DeliverySelectActivity needs a look to be sure it handles that. The result handler assumes data carries a non-null "shipping" extra, and the picker must always return one with RESULT_OK. A test should check three things. The default name appears after load. Selecting a different method updates both the label and the shipping used for the order. The recalculation runs after selection.